Download jobs carry a separate error-message string that only copies the status code plus the response body, or the exception text. The field is going away from the job class, so downloads should report failure through the success flag and response bytes alone, with exceptions logged. The response stream should also always be closed.

Right now the background runnable copies the response into a ByteArrayOutputStream through an 8192-byte buffer. It only calls in.close() after the loop finishes, so a read that throws leaves the stream open. It then builds _errormessage from the status code and a UTF8 decode of the body, or from String.valueOf(e) when something throws. With _errormessage dropping out of httpjob, both assignments have to go. The error body is still kept, because for codes of 400 and up it is read from getErrorStream into _response, so callers lose only the status code, which no other field on the job keeps.

I'll read the body with readAllBytes inside try-with-resources so the stream closes on every path. That needs Java 9 or later, which I still need to confirm for the build. _response starts as an empty array, so a null stream now gives an empty body, as before. An exception thrown before that point leaves _response untouched. In the catch I'll set _success to false and log the exception through BA.LogInfo so the cause isn't lost. Any other code that still reads _errormessage needs a look. Tests should pin down a 2xx body with success true, a 4xx body kept in _response with success false, and a failed connection setting success false.